On the community screen, reloading group sessions can make the session-list logic run several times per update. A session with no teacher can also show the teacher name from an earlier session. Each reload should deliver one update per result, and each session should show only its own teacher name, with none when it has no teacher.

In observeGroupSessions, each call builds a new ResultObserver, stores it in the groupObserver field, and attaches it to bookGroupViewModel.getGroupSessions() with viewLifecycleOwner. The earlier observer is never detached. If the fragment calls this again, for example on a refresh, the old observers stay live, and every emission runs the handler once per registration. I plan to fetch the LiveData once into a local, check ::groupObserver.isInitialized, and remove the old observer from it before I build and attach the new one. This assumes getGroupSessions() returns the same LiveData instance on each call. If it returns a new one, removing from it does nothing, so I still need to check that in the view model. The isInitialized guard covers the first call, when the lateinit field is empty.

Separately, teacherName is a field that is only overwritten when data.teacherName is non-empty, so a session without a teacher keeps the previous session's name. I will assign it on every call. A test should check that one emission after two reloads runs the handler once, and that a session with an empty teacher after a named one shows no name.